The shared utilities object still depends on an old standalone dialog type, while the app's dialogs are being unified on the project's own alert dialog. The utilities should work with that alert dialog instead. Its byte and timestamp helpers (tag building, header check, expiry check, sub-array, drawable to bitmap) should also be callable from Java as plain static methods. The goal is to keep the mixed Kotlin/Java code compiling and consistent.

Right now AppUtils imports widget.CommonDialog and keeps a dialogListener of that type. Nearby code is moving its dialogs onto com.obvaro.imgcompress.ui.kt.MyAlertDialog, so the old widget dialog is probably on its way out. The smallest change is to import MyAlertDialog under the alias CommonDialog. Then the dialogListener declaration and any other CommonDialog mentions in this file stay as they are. Renaming the type everywhere would work too, but the alias keeps this step contained. Whatever assigns dialogListener still needs a look, because it must now pass a MyAlertDialog. Other call sites are already passing or aliasing MyAlertDialog the same way.

The second need is Java interop. Because AppUtils is a Kotlin object, Java callers have to go through INSTANCE. Adding @JvmStatic to drawableToBitmap, subByteArray, buildUniqueTag, hasTimestampHeader and isExpired gives them real static methods, the same way startTransmission is being exposed in the new UploadUtils. The bodies stay exactly as they are: the tag is the millisecond time padded to 13 digits, then "-", ran, and a trailing space, and subByteArray still requires e ≥ b. A test should check that Java can call these statically. It should also confirm that buildUniqueTag output still passes hasTimestampHeader, that isExpired reads the first 13 bytes the same way as before, and that subByteArray still rejects b > e.